LegalFragment is full of redundant explicit casts. The click listeners for backButton and doneButton are cast to View.OnClickListener even though they already are one. The four consent checkboxes cast their CheckedChangeListener instances to CompoundButton.OnCheckedChangeListener. The ShowAdsDialogAction passed to highlightClickable is cast to a raw Function0. These casts add noise, and the raw Function0 cast also hides type information from the compiler. Behaviour must not change. The same cleanup is happening in the other settings screens and dialogs, and this fragment should read consistently with them.

Right now onViewCreated wraps each anonymous View.OnClickListener in a cast to the same type before passing it to setOnClickListener. setupCheckboxes creates a new CheckedChangeListener for processingDataCheckbox, termsCheckbox, analyticsCheckbox and targetedAdsCheckbox, and casts each one to CompoundButton.OnCheckedChangeListener. The ads label setup passes new ShowAdsDialogAction(context) to timeUtils.highlightClickable through a (Function0) cast. None of these casts changes which overload is chosen or what runs. They only make the code look as if conversions were needed. The Function0 cast is the worst of them because it is a raw type, so it turns off generic checking at that call.

My plan is to delete the casts and leave the expressions and call targets exactly as they are. For the anonymous click listeners I keep the parentheses around the new View.OnClickListener() expression and take out only the cast. That keeps the edit small and matches the style used in ProfileFragment and TransferDataDialog. The checkbox and highlightClickable arguments I simplify fully, since they are one-line constructor calls. I'm not converting anything to lambdas or sharing one listener across the checkboxes. That would change object identity and widen the change beyond cleanup.

The one edge case is whether each removal still compiles to the same call. The checkbox casts are only safe if CheckedChangeListener actually implements CompoundButton.OnCheckedChangeListener. ShowAdsDialogAction likewise has to implement Function0, or be assignable to whatever the highlightClickable parameter type is. I still need to check both class declarations and the highlightClickable signature. If ShowAdsDialogAction only implements Function0 with a specific type argument, the call should still resolve cleanly, and the raw-type warning probably goes away. It also needs confirming that setOnClickListener and setOnCheckedChangeListener have no competing overloads that the casts were disambiguating. On standard Android views they don't.

Nothing else in this file needs to change. The sibling files (InitialSettingsTermsView, ProfileFragment, TransferDataDialog, AdsProvidersDialog) get the same treatment separately. For testing, a build with no new warnings or errors is the main check. Beyond that, a fragment test should confirm that tapping backButton still triggers onBackClicked, that tapping doneButton still calls saveSettings, that toggling each of the four checkboxes still reaches CheckedChangeListener, and that tapping the "learn more" span in targetedAdsLabel still shows the ads dialog.